Incoming instant-message frames are currently each handled on a fresh thread, so handlers for different frames can run at the same time and finish in any order. Listeners can then see messages out of arrival order, and a burst of frames spawns many threads. Frames should be processed one at a time, strictly in the order they arrive, still off the main thread.

Right now distributionMessage spins up a new Thread per received JSON string and calls start(). Each thread checks the string is non-empty, splits on the escaped pipe and dispatches on the command tag in field 0. Nothing orders these threads, so two frames arriving close together can be parsed and delivered to listeners in either order, or concurrently. Because every frame gets its own thread, a fast stream also creates an unbounded number of short-lived threads. The fix is to route every frame through one shared single-thread executor held as a static field next to mMainHandler. A single worker gives FIFO execution, keeps the work off the UI thread, and reuses one thread. Posting to mMainHandler would also serialize, but it would move the parsing onto the UI thread, which I don't want.

The body of the handler stays as it is. Only the wrapper changes to a Runnable, and the super.run() call goes away. Listener callbacks still run on a background thread unless they are posted through mMainHandler. I'm updating the comment to say so. One catch is that a handler that throws could kill the worker. The executor replaces it, so later frames still run. The executor is never shut down, which fits the singleton's lifetime. A test should submit several frames quickly and check that listeners get them in submission order and never overlap.